The text input component names its error-message parameter `errorText`, while the other form components are moving to shorter, uniform names (the picker now takes `onChange` and `placeholder`). Callers should pass the message as `error`, so the form controls read the same at every call site and are easier to learn. The input should look and behave exactly as it does today.

Right now `AppTextInput` takes `errorText: String?` and shows it in an `AppText` under the field, with 5.dp top padding, when it is neither null nor empty. I'm renaming the parameter to `error` and keeping its type, its null default and the `isNullOrEmpty` check, so the only difference for callers is the argument name. Every call site that passes `errorText =` has to switch to `error =`. That probably includes screens outside this file, and I need to check each one, because named arguments break at compile time rather than failing quietly.

While I'm in this file I'm dropping the local `val colors = CyritroColors` in favour of an import alias, so `colors.Dark` and the other uses keep their spelling. I'm also pointing `visualTransformation` at `PersianDigitsTransformation.INSTANCE` instead of the bare name. I'm not fully sure why that form is needed; I'll look at how that type is declared to confirm it compiles and still converts digits. A test should confirm that a non-empty `error` shows the message and that null or an empty string shows nothing. It should also check that password fields still mask their input and that other fields still show Persian digits.